The density and context helpers in libcore still go by the unclear name `DensityUtil2`. Adapters and views that size their image cards call them through that name. The wanted outcome is that every caller uses the clearer `AppContextUtils` name, with layout sizes and behaviour left unchanged.

In NewRecommendWrap, the image card width is the screen width minus 54dp, halved. It comes from `DensityUtil2.dip2px(MyApplication.getContext(), 54.0F)`. The same helper class is used by RecommendAdapter, ConstructionWrap, CaseRecommendItemAdapter, RecommendWrap, FrameHomerFrameWrap and VideoDetailBottomView. VideoDetailBottomView also calls its `getString`. The name says nothing about what the class holds, so callers are moving to `AppContextUtils` in `com.ke.libcore.core.util`.

For this file I only switch the import and the one `dip2px` call. The arguments and the arithmetic stay exactly as they are, so the 8/5 height cap and placeholder sizing keep working from the same width. I am not adding a wrapper or keeping an alias. One consistent name across all callers is the point, and other files probably still reference the old class and need the same edit. I still need to check that `AppContextUtils` exposes `dip2px(Context, float)`, `dip2px(Context, int)` and `getString` with identical return types, so the int and float expressions compile unchanged. A test should confirm that `dip2px` gives the same pixel value for a given density, for example 54dp at density 3 giving 162px.